The group navigation helper no longer builds. The shared modules it relies on have been reorganized: the attachment source type, the JSON holder and the string utilities now live in different packages, and the account and JSON accessors have new names. The helper should compile against these reorganized modules. Its behaviour, including the root folder resource and the serialized course group class items, should stay unchanged.

GroupNavigation still imports AttachmentSource from app.url.attachment, GsonHolder from lib.json and StringUtils2 from lib.text. It calls GsonHolder.getGson() to serialize the course group class items and the root FolderInfo. It also reads the uid through AccountManager.getInstance().getCurrentAccount() twice in createRootResource. The neighbouring code now uses app.main.client.common.AttachmentSource, app.util.json.GsonHolder with get(), base.text.StringUtils2, and AccountManager.getAccount(). The settings activity and the new GroupManager already call getAccount() and GsonHolder.get(), so this file is out of step with them. I only repoint the imports and rename the calls. I leave the logic alone, because adding a local wrapper or adapter around the old names would just keep the obsolete API alive.

One thing to watch is the signed-out case. The new AccountManager hands back an empty Account rather than null, so createRootResource will probably store a null or empty owner and uid instead of failing. I keep that as it is. I should also check that GsonHolder.get() is configured the same way the old holder was, because the JSON in setContent and in the class-item list is consumed elsewhere. A test should pin createRootResource to cfid -1, cataid "100000017", and a content JSON whose folder name and uid match the current account. It should also check that the course group class items still serialize to the same JSON shape.